When three co-hosts are already connected in a live room, the host still sees a link-mic request dialog from a fourth doctor. Every slot is full at that point, so the request should be refused automatically with the "too many link-mic users" message, in both video and audio lives.

In LiveVideoFragment, the posted Runnable first refuses a request when mPendingRequest is set, meaning another dialog is open. It then refuses only when mPusherList.size() > 3. That is an off-by-one. With exactly three pushers listed, every slot is taken, yet the check falls through and builds the AlertDialog. The host can then accept a fourth pusher who has no slot. The fix is to compare with >= 3. The mPendingRequest check and its order stay untouched. The comment above it, which currently says refusal starts at four listed pushers, has to be rewritten to match.

LiveAudioFragment has the same > 3 check and a comment saying the same thing, so it gets the identical fix. A test should accept three link-mic requests, each followed by a join. It should then send a fourth request and check that the reply to that user carries "主播端连麦人数超过最大限制" instead of showing a dialog.